The OESP interceptor resolves its base URL and its dependencies by blocking on the provider's settings with a 30-second limit, but the blocking call it uses no longer matches what the settings result offers. Both lookups should again wait up to 30 seconds, and log and rethrow any failure.

In two places, OespInterceptor calls `get(30000L)` on the result of `provider.getSettings()`. The first is when `oespUrl` is null or empty and it needs `baseUrl`. The second is when no snapshot is available and it needs `dependencies`. Each call sits in a try block that logs through `LogFacade.error` and rethrows, so a failure fails the request. The type returned by `getSettings()` probably exposes its timed blocking wait as `await` now. In that case `get(Long)` either no longer resolves, or it no longer means "block up to this many milliseconds". I should check that type's declaration to confirm that `await` takes milliseconds, like the old call.

The fix is to switch both call sites to `await(30000L)` and leave everything else alone: the same 30-second bound, the same field reads, the same catch, log and rethrow. Wrapping the call in a helper isn't worth it for two lines. The oespUrl path still caches only when the URL was null or empty. A test should check three things. When settings arrive in time, `baseUrl` and `dependencies` are returned. When the wait fails or times out, the throwable is logged and rethrown. When a snapshot is present, the settings are not waited on at all.